Calls made through the StudioSplineBuilder remote stub fail on the server side. The server does not recognize the method each call names, so commit, curve, getFeature, setMatchKnots, the spline-method accessors and the rest cannot be reached. The method identifiers the stub sends no longer match the ones the server computes for the current remote interface. Every call should resolve to the intended remote method again. Methods shared with other builder stubs, such as commit and commitFeature, should be identified the same way in every stub.

Each public method in this stub wraps a single `ref.invoke` call. That call passes the cached `Method` object, the argument array (or null) and a long literal. The literal is the RMI method hash, and it is the value the server uses to pick which implementation to run. The rest of each wrapper is exception plumbing. RuntimeException and RemoteException are rethrown as they are, and everything else is handled after that. None of this plumbing is at fault. The failure comes from the literals.

The server derives that hash from the method's name and its signature descriptor, and the descriptor includes the fully qualified names of the parameter and return types. If any of those types now resolves under a different name, every dependent hash changes, even though nothing in this file looks different. In another stub, the array descriptor for `setTargets` changes from an `nxopen` package name to a `garnerix` one. That suggests the type names in these signatures have moved, which would account for every hash in this stub going stale together. So I need to recompute every hash here, not only the ones for methods whose Java signature changed.

A different fix is suggested by the code itself. Each wrapper already holds a `Method` field, so the hash could be computed from it at runtime. I am not taking that route. Every other stub in the project passes a constant literal, and the comment in the LawExtensionBuilder stub describes the literal as the value that must match the server. A mixed approach would make this stub behave differently from its siblings. I will keep the literals and replace them with the recomputed values.

Consistency across stubs is the main thing to check. commit, commitFeature, getCommittedObjects and getFeature exist on many builders with identical signatures, so they must carry identical hashes everywhere. In the other stubs commit becomes -2648576305119768353L and commitFeature becomes -6630245354925090675L. getCommittedObjects becomes 4519150801378587857L and getFeature becomes 3415528593340597454L. This stub has to use exactly those values too. Overloads need care. The `setParentFeatureInternal` call uses the Feature overload's `Method` field, and the boolean overload has its own signature and therefore its own hash. If I swap the two, the server receives an argument that does not fit the method it resolves. Null arguments, such as a null `childFeature` in the hide/show-for-edit calls, are unaffected, because the hash depends only on the signature.

Other files need the same update. The ManufacturingPreparationBuilder, TrimBodyBuilder and LawExtensionBuilder stubs are being updated alongside this one, and probably every other generated builder stub needs it as well. For any method in this file whose hash I end up not changing, I still need to confirm that its current value matches the recomputed one. I should not assume a method is unaffected because its Java declaration looks unchanged. The `Method` lookups themselves also need checking, so that their class names resolve under the current package names.

A good test walks every remote method on the interface. For each one, it computes the standard RMI hash from the `Method` object: SHA-1 over the name and descriptor, with the first eight bytes read as a long. It then asserts that the hash equals the literal the stub sends for that method. The check should name the offending method on failure and should cover overloads separately. A second test should assert that commit, commitFeature, getCommittedObjects and getFeature carry the same hash in every builder stub, so the stubs cannot drift apart again.